In ExplosionHelper, the local variable holding the scaled explosion damage is misspelled `finalDdamage` in two places. The typo makes the damage code harder to read and search. Rename it to the correctly spelled `finalDamage` everywhere it occurs, without changing how damage is computed or applied.

Two blocks in ExplosionHelper compute `(float) (damage / (distance + 1))` into a local named `finalDdamage`. Each block then passes it to `nearby.hurt` along with an explosion damage source attributed to the player. The doubled "D" is a plain typo. Because the variable is local and used only on the line after its declaration, renaming it to `finalDamage` changes nothing at runtime. The formula, the `distance` override when the target is the player, the damage source and the fire ticks in the first block all stay the same.

I rename it in both places instead of pulling the repeated computation into a shared helper. That refactor is tempting but goes beyond what is asked, and it would risk changing behaviour. No test really applies, because the behaviour is identical. The only thing to check is that the file compiles and no reference to the old name is left in these methods.